The message caches keep the logged-in user's id in a field called `timestamp`. It holds a uid, not a time, and every guard in the user and team message caches compares it against the current uid. A reader sees comparisons like "timestamp != getUid()" and has to read the comments to learn that this check rejects caches built for another login. We want the field named for what it holds, so the ownership checks read correctly. This is a rename only. Behaviour of every lookup, parse and store path must stay exactly as it is today.

Today `MessageCache` has a public long field `timestamp`, set once at construction from `MyselfManager.getInstance().getUid()`. Its javadoc says it is captured once and will not follow a later change of own id. In `UserMessageCache`, each of `obtainByMsgId`, `obtainByPeerMsg`, `obtainByFromAccount`, `obtainFromJson` and `storeAfterSend` first checks the field. A zero value means no user was set up when the cache was made. A value that differs from the current uid means the cache belongs to an earlier login. Either case calls `EmojiTextRenderer.logError()` and bails out, returning null or returning early in the void method. `TeamMessageCache` repeats the same pair of guards in its five entry points.

The problem is purely the name. "timestamp" suggests a time. Comparing it to a uid looks like a bug until you read the comment, "timestamp must equal the logged-in uid". I'll rename the field to `ownerUid` in the base class. I'll update every read of it in both subclasses and the comments that name it, so they say "ownerUid must equal the logged-in uid". I considered keeping the field and adding a getter or a helper like "isOwnedByCurrentUser()" to fold the two checks together. That would change the structure of ten call sites and is more than a naming fix calls for. The duplication can be addressed separately.

The field is public, so anything outside these three classes that reads or writes `timestamp` on a cache will stop compiling. I still need to search the project for other references, including reflection or serialization by field name, which would not fail at compile time. Semantics are untouched. The initializer is the same call, the zero check and the inequality are the same, and the error paths are the same. The capture-once caveat in the javadoc still holds, so I'll keep it.

A test should pin down that behaviour is unchanged. A cache constructed with uid zero returns null from each obtain method and does nothing on `storeAfterSend`. A cache built under one uid and used after the current uid changes also returns null. A matching uid proceeds past the guards.